ConfigManager is cluttered with noise that makes it harder to read. It spells out the fully qualified fastjson JSONObject name inline when building the device report and event payloads, and it casts the result of AppUtils.fromJson to AdResponse. This tidy-up should leave behaviour unchanged, matching the similar cleanups elsewhere in the project.

Right now reportDevice and the event-reporting method each build their payload with an inline com.alibaba.fastjson.JSONObject. The config fetch callback also casts the result of AppUtils.fromJson(decrypted, AdResponse.class) to AdResponse. None of this changes what the code does. It is just verbose, and I'm tidying it along with the redundant findViewById casts and the fully qualified App reference in the other files. I want both JSON sites to use the plain JSONObject name and the cast to go.

Two things need checking before this is safe. First, the simple name JSONObject must resolve to fastjson's class. If there is no such import, I add one. If org.json.JSONObject is imported instead, the meaning changes: its put declares JSONException and serializes differently. So I check the import list. Second, dropping the cast only compiles if fromJson is generic over the Class argument, probably <T> T fromJson(String, Class<T>). If it returns Object, the cast has to stay. A test here only needs to confirm nothing moved: the report payload keys and values are the same, and an AdResponse with code 200 still becomes currentConfig. The existing reporting-based tests probably already cover that.